The refund detail screen does not build cleanly. It imports `ResultCallback` and `TimeFormatter` from top-level `callback` and `util` packages instead of the app's own `app.callback` and `app.util`. Its API-level guards use an unclear `Y_2` annotation, and the pull-to-refresh wiring calls `q0` and `e0` on the refresh layout, names that say nothing about what they do. I want the screen to use the real, readable APIs and to behave exactly as before: pulling down reloads the current refund and the refresh indicator then closes.

Today `initData` takes the "id" extra when it is present and calls `loadDetail(refundId)`. `initView` sets up the title bar back button and the image list, and registers a refresh handler through `refreshLayout.q0`. That handler calls `it.e0(3000)` and then reloads the detail. Three methods carry `@Y_2(Build.VERSION_CODES.O)`, which is plainly meant as an API-level requirement. The binding types `refreshLayout` as a SmartRefreshLayout, so `q0` and `e0` can only be that library's refresh-listener setter and finish-refresh call. `ResultCallback` now lives in `app.callback`, and `RefundRequest` imports it from there too. So the detail screen has to point at the same package, or the callback passed to `presenter().loadRefundDetail` will not match.

The fix is to name things for what they are, not to wrap them. I'll use `androidx.annotation.RequiresApi` with the same O level on the same three methods. I'll use `setOnRefreshListener`, and `finishRefresh(3000)`, which keeps the 3000 delay argument. `TimeFormatter` moves to `app.util`. The sibling record screen gets the same treatment with `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`, so both screens read alike. Keeping the delay at 3000 and still calling `loadDetail(refundId)` inside the handler keeps the behaviour unchanged. The refresh closes on that delay, not when the load finishes, which is how the current code already behaves.

A check should confirm the screen compiles against the real library and annotation. It should also show that a pull-down calls `loadDetail` with the current `refundId`, including the default value when no "id" extra was given, and that the refresh indicator ends after the delay. I still need to look at whether `TimeFormatter` exists under `app.util` with the same method signatures.